The equipment class keeps the player's personal-shop listings in a field called `backpack`, with a matching `backpackSize` and `readBackpack`. That name is misleading. The data is the personal shop, not a bag. The connection code moves items between the inventory and the shop and clears slots when a buyer purchases something, and the shop panel paints from this array. Anyone reading those paths has to know that "backpack" secretly means "personal shop". I'd like the naming to say what the data is, with no change to behaviour or to how packets are read.

Right now `PlayerEquipment` holds `items` (96 slots), an 80-slot `backpack` array, and `backpackSize`, which starts at 16. `readFrom` reads version, then the equipped slots, then the 96 inventory slots, and ends with `backpackSize` read as a short. `readBackpack` later loops up to that size and fills or nulls each slot based on a presence flag. Everything that uses `backpack` is personal-shop logic: the stocking and unstocking cases in `ServerConnection`, the purchase notification that clears a slot, the 577 handler, and `PersonalShopPanel.paintTo`. The only problem is the name. Nothing here works incorrectly.

I'll rename the field to `personalShop`, the size to `personalShopSize` and the reader to `readPersonalShop`, and update the doc comments and the wire-order comment in `readFrom` to match. I could add an accessor or a separate shop class, but that would change structure for no gain. Direct field access is the existing style, so a plain rename keeps the change mechanical and easy to review. The 80 capacity, the initial 16, the short read and the loop bound all stay exactly as they are. The read order in `readFrom` must not move either, because later fields depend on it.

Every other file that touches these members has to follow. That means the `ServerConnection` cases for stock-in, stock-out, purchase and 577, and `PersonalShopPanel`. I'll search the whole project for `backpack` and `readBackpack` so no caller is left compiling against the old names, and I'll check for reflection or string-based references too.

A test should check that `readFrom` followed by `readPersonalShop` fills the first `personalShopSize` slots, with absent flags giving null. It should also check that the array length stays at 80 and the default size at 16, exactly as before.